When a redeem code or an automatic offer is handled, both handlers keep a local counter called `rewardedFlags`. The name suggests a set of bit flags, but the variable actually counts how many features were granted. The comment above it reads the same way. Anyone reading or editing this code could reasonably start treating the variable as a bitmask. The counter, and the comment that refers to it, should be named for what it really counts. The success and failure dialogs must keep appearing exactly as they do now.

Today `onURLCodeSuccess` and `onRedeemAutomaticOffer` each start an int at zero. If the offer contains "PRO_VERSION", they increment it once, call `LicenseUtils.grantPro`, and hide `adView` when it isn't null. Otherwise they check "ADFREE_VERSION" and "RECEIVE_VERSION" separately and increment once for each one present. As the comment says, the value ends at 0, 1 or 2. The only thing that reads it is the `> 0` test, which picks between the success title with the "reward_message" text and the failure path. For the URL code that failure path is a failure dialog. For the automatic offer it is the automatic-failed title with `error_offer_unsupported`.

The problem is purely one of naming. "Flags" suggests bits that get OR'd together and tested individually. The code never does that, because it only increments and compares against zero. A later edit that trusts the name could OR a bit into the variable or mask one out, and that would quietly mix two models in the same variable. `rewardedFeatures` matches the domain: the offer "contains features", and each increment corresponds to one feature being granted.

The code hints at other options. The counter could become a boolean, since only `> 0` is ever tested. The two nearly identical grant blocks could also be pulled into one shared helper. I'm not doing either one here. The comment deliberately documents the 0/1/2 range, and a boolean would drop that meaning. Merging the two handlers would change structure in a place where the dialog handling already differs between them. I want this to be a rename with no change in behavior, in line with the other naming cleanups going in alongside it, such as `idleShown` and `deviceList`.

I have to rename every use in both methods: the declaration, each increment, and the final test. The comment in `onURLCodeSuccess` that names the variable also has to change, or it will point at something that no longer exists. The variable is local in both places, so nothing outside these methods can refer to it. The shared comment in `onRedeemAutomaticOffer` talks about the grant rules rather than the name, so it stays as it is.

Any test should fix the outcomes in place rather than the name. An offer with none of the three features should still produce the failure dialog. A PRO-only offer should produce the success dialog. An offer with both ad-free and receive should also produce success, and so should one with just a single feature. Both entry points should behave the same way in all of these cases.